When a user finishes registration while an older socket is still open, the new profile's registration can be queued before that socket closes. The profile and the server's "created profile" answer should go over the new user's socket, so registration completes reliably.

In finalizeRegistration, the first io block deletes all configs, stores the login method configs, ensures the messaging subscription and then registers the user with the last integrity result. Only afterwards, once awaitingProfile is set, does a second io block call dependencies.disconnect() and then reconnectSocketIfAuthenticated(). So any socket left open from an earlier session is still live while the new profile is queued. The profile message, or the server's answer to it, can therefore travel over the old socket and be cut off by the later disconnect. The answer we wait for through userCreatedEvents then probably never arrives.

The fix is ordering. I move disconnect() to the start of the first io block, before deleteAllConfigs, and the second block keeps only the reconnect. I close the socket early rather than adding a wait after registering, because nothing of the new session should touch the old connection. I also update the KDoc to mention the early close. A test should check that disconnect runs before the register call and before reconnectSocketIfAuthenticated, and that a failed registration still leaves the old socket closed.